Rewarded ads should move to the SDK's coroutine-based background work, the same way the popup and interstitial ads are moving. Today the rewarded result receiver still queues its impression and click reports on the old executor and tears down the ad's web view directly when its context is gone. Loading code outside the receiver also needs to read the receiver's context, unit id and parent ad, which it currently cannot.

Right now `RewardedResultReceiver` reports a click (when `clickHandled` is false) or an impression (keyed by `adData?.id`) by handing `RewardedClickTask::run` or `RewardedImpressionTask::run` to `sdk.scope.execute`. In `hasContext`, if the context reference has been cleared, it calls `AdWebViews.remove`. The new rewarded load functions are top-level suspend functions that take the receiver, read `receiver.unitId` and `receiver.contextRef`, and clean up with `AdWebViews.destroyAsync` and `PlayerReleaser.releaseAsync`. So the constructor properties have to be visible at least inside the module, and `internal` is enough. I'll do the same as `PopupAdReceiver` and widen only those three properties rather than add accessors. In the reports I'll replace each `scope.execute` with `sdk.launch { ... .run() }`. Inside the lambda, `this` no longer means the receiver, so I have to write `this@RewardedResultReceiver` explicitly. `notifyEvent` still fires right after the report is queued and does not wait for it to finish, which matches the existing comments. For `hasContext` I'll switch to `destroyAsync` so the teardown path is the same as the load failure path.

It still needs a check whether `RewardedClickTask.run` and `RewardedImpressionTask.run` are suspend now or stay plain. Either way they can be called from inside `launch`. Tests should pin three things. One click action with `clickHandled` false launches exactly one click report and fires one AD_CLICK. An impression with a null ad id reports nothing. A cleared context makes `hasContext` return false and destroys the view for that id, or for the empty-string id when `adData` is null.